In the waste screen, the field that holds the waste percentage is stored in a member called editDistance. The name is misleading, and only a comment explains it. Readers could easily mistake it for a distance input copied from another screen. The field should have a name that says what it holds, so the code reads correctly without that comment. Behaviour must stay exactly the same.

WasteFragment declares two EditText members, editWeight and editDistance. In onCreateView, editDistance is bound to binding.editWastePercentage. Its text is set to the percentage worked back from the entry's score: Math.round((1.0 - score) * 50). It also gets a WasteFieldWatcher with the "#####" pattern. The comment above that block exists mainly to explain that "distance" really means percentage, which shows the name is wrong. The name was probably carried over from a fragment that tracks distance.

I'm renaming the member to editPercentage, matching the binding field it wraps. I'll use the new name for the assignment, setText and addTextChangedListener. I'll cut the comment down to the part that still adds information: how the initial value is derived. The formula, pattern, watcher and binding stay exactly as they are. Nothing outside this class should refer to a private member, but I'll search the file for any other use of editDistance before compiling. No new test is needed. Any existing check that the initial percentage and the watcher behave the same should still pass unchanged.